The news test and the campaign test each carry their own copy of the same polling loop. It waits until every visible list row's image view has a drawable and enough rows show one. The copies should be shared so both tests wait the same way and a fix lands in one place.

In NewsTest, after first.setSelection(5), the test calls StandIn.until with an inline lambda. The lambda walks first's children and finds R.id.new_act_list_item_img in each. It returns false as soon as a found image has no drawable, counts the found images, and requires more than one. CampaignTest has the same loop over R.id.act_act_list_img, with a cast to ImageView, and requires more than zero. Only the view id, the list and the threshold differ.

I'll move the loop into StandIn as untilRowImagesShown(ViewGroup, int imageId, int moreThan). It keeps the strict comparison shown > moreThan, so NewsTest passes 1 and CampaignTest passes 0, and the thresholds stay what they were. A plain ViewGroup is enough because the loop only needs getChildCount and getChildAt. StandIn gets the ImageView and ViewGroup imports. Neither test file uses ImageView any more, so both drop that import. The settle calls and assertions that follow stay as they are, and the existing tests should pass unchanged.